The billing flow's progress indicator is still switched on by writing to a mutable property on the billing presenter interface, which is being reworked to expose progress visibility as an explicit action. BillingHelper must keep showing progress after account selection and sign-in exactly as before, and keep compiling.

Today BillingHelper sets `presenter.isProgressVisible = true` in three places. The first two are in the activity-result handling: after adding an account when `accountCount > 0`, and when the result code is `Activity.RESULT_OK`. The third is in the later path that counts accounts through `getGoogleAccounts(activity)`. When no accounts exist, or the result is anything other than RESULT_OK (cancel included), it calls `presenter.onRetry()` instead. The presenter contract is moving away from a writable boolean property toward an explicit setter call. That is probably so implementations can react when visibility changes rather than just store a flag, and perhaps so a Java implementer has a plain method to override. Once that happens, the property assignments here no longer compile.

I swap each assignment for `presenter.setProgressVisible(true)` and leave the branching untouched, so the retry-versus-progress decisions stay identical. Each call site only ever turns progress on, so no reads of the old property need replacing in this class. Other IBillingPresenter implementations and callers still need a look. A test should confirm that a positive account count or RESULT_OK calls the setter with true, and that zero accounts or a cancel calls `onRetry` without touching progress.